The remote key list entity carries a `status` field that is written to and read from its Parcel, but other code cannot read or set it. Callers need to see and update a key's status, for example to show or change it in the UI. The Parcel wire format must stay unchanged.

RemoteKeyListEntity has an int `status` that writeToParcel writes right after appointment_call_ladder and before ownerId. The comment next to that write notes that status has no getter or setter but still goes through the parcel. The value survives between components, yet nothing outside the class can read it or change it. The fix is to add a plain getStatus/setStatus pair beside the other accessors, such as the channelStatus setter. I also drop the comment, because it will no longer be true.

I leave the parcel order alone. The comment on writeToParcel says the Parcel constructor reads fields in the same order as they are written, so moving status would break the format. Callers that need the status will change along with this.

A test should parcel an entity with a non-zero status, unparcel it, and check that getStatus returns the same value. It should also check that ownerId and the fields after it still come through correctly.